The test helpers for pressing a remote key and answering the speech recogniser are written out separately in more than one screen test. The home screen test defines its own key helper and spells out the recogniser exchange inline, and the recordings test carries its own copies of both. I want one shared definition that every screen test can reuse, so voice-driven tests stay short and consistent.

RecordingsTest defines keyUp, which sends a KeyEvent.ACTION_UP to the screen's onKeyUp, and say, which takes the next started-for-result intent, asserts that it is RecognizerIntent.ACTION_RECOGNIZE_SPEECH, and feeds back RESULT_OK with the words in EXTRA_RESULTS. HomeScreenTest has an identical keyUp, and its spokenWordsOpenTheMatchingScreen test repeats the body of say inline. Both test classes extend BackEndTest, so that is the natural home for these as static helpers. Other screen tests can then simply inherit them instead of importing from a sibling test class or copying them again.

I am moving keyUp and say into BackEndTest unchanged and giving say a short doc comment. In RecordingsTest this means dropping both methods and the imports that only they used: RecognizerIntent, ArrayList and Arrays. KeyEvent and Intent stay imported because the file probably still uses them elsewhere. HomeScreenTest drops its keyUp and calls say(main, "show my Favourites!"). BackEndTest gains the matching imports. Behaviour must stay the same, so the existing voice and key tests should pass without edits.